When the card-reading loop ends, for example after the reader is disconnected, EidSdk still reports itself as connected. A later connect() then does nothing and no reading resumes. The SDK should report the true state and should start reading again on the next connect. An interrupt during checkCard's polling should also stop the polling instead of being swallowed.

Today isConnect() and connect() only check whether readThread is non-null. Once the read loop has ended, the field still holds the dead thread. isConnect() keeps saying true, and connect() returns true early, so it never registers callbacks or starts a new loop. I check isAlive() as well in both places, so a finished thread counts as disconnected and gets replaced. I keep the existing early return for a live thread, so a repeated connect still reuses the running loop. stopRequested is read from the loop thread and written from others, so I mark it volatile for visibility. The test should disconnect the jni, wait until isConnect() turns false, connect again, and see a new card's data reach pendingData2.

In checkCard the sleep loop catches InterruptedException, prints it, and keeps polling. That clears the interrupt, so a caller trying to stop the thread cannot. I restore the interrupt status and break out of the loop. The method then returns true without the final 0 report. I note that behaviour in the Javadoc so callers know an interrupted check skips the 0.